The precise-point card on the GPS screen still calls helpers and types that do not match the ones the rest of the app uses. The affected pieces are its counters, its metre and number formatting, the edit icon, the cancel action, the button labels and the distance units. The card should build against the app's real helpers. It should still show elapsed time, good and rejected fixes, accuracy, best fix, spread and distance, all formatted in Russian as before. This matters because the screen is where a user takes a precise point, and it cannot ship in its current state.

The card's composable body is sound in structure. It opens and closes its groups, remembers a cancel action keyed on settling, lays out three counters and a divider, then the result block, then the button row. What is wrong is the set of names it reaches for. The counters and the metre formatting go through AppHelpers2. The required-accuracy figure goes through ColorLambda.formatNumber. The edit icon is drawn with IconImage.show over IconEdit.vector(). The cancel action is built as a SessionProgress. The average button's label is built from ResultLabel. The button contents are typed as ComposableBlock, and the distance uses SpeedConverter.METRIC. None of these line up with what the rest of the screen code now expects, so I am pointing each one at the right home rather than adding new shims.

AppScreens now carries statCell, formatMeters and formatNumber, documented for exactly this card. statCell draws a value over its label in title and caption styles. formatMeters formats with one decimal in the Russian locale followed by " м". formatNumber drops a whole number's ".0", so 5.0 gives "5" and 2.5 gives "2,5". That is why "Нужна точность не хуже … м." should read naturally for a whole-metre limit. I keep the three statCell calls and both caption strings identical apart from the owner, so the wording and the 6 flag stay as they are.

For the edit icon I switch to ButtonComposable.icon with AppUtils.editIcon(), keeping the null description, the accent tint and the 48 and 4 flags. That is the same call shape the track selection bar uses, so the icon goes through one path everywhere. The average button's label lambda becomes ScreenContent2 with tag 1 and selectedTrack. The date picker already builds ScreenContent2 with tag 0, so this is probably a tag-dispatched lambda class, and I should confirm tag 1 renders the average label with a possibly-null result. The same applies to WorkTask(5, settling) as the cancel action: I need to check that tag 5 really cancels the settling measurement and is not some other task.

The button labels are declared in ButtonContents as ComposableContent. The card will hold them as ComposableLambdaImpl, which is what IconButtons and the bf singletons work with. That assignment only holds if ComposableContent is a ComposableLambdaImpl, so this still needs a look before I rely on it. The distance line changes its unit argument to UnitSystem.METRIC. The metric intent is unchanged; only the type is corrected.

Edge cases are the ones the card already branches on, and I am not touching the branching. The distance caption appears only when distToSegment is non-null. Restart appears only when not averaging. Accept appears only with a result. Retry appears only when there is no averaging, no result and no accuracy reading. With currentAccuracy null, the waiting text falls back to "Ожидание GPS-сигнала…". Elapsed time stays elapsedMs / 1000 against durationSeconds. MeasurementState now also exposes limitSeconds with the same default, but I leave the card reading durationSeconds.

A test should render the card in the waiting, averaging and result states. It should check the counter texts and the "Лучший фикс … · Разброс …" caption with comma decimals. It should check that a whole required accuracy prints without ".0". It should check that the cancel action and each button fire the intended callback, and that the distance line follows distToSegment's null case.